A device configured as "post <url>" whose URL has no query string does not ping cleanly today. It should still send a POST to that path with an empty body and stay up, instead of faulting just because there is no query to send as data.

For a POST, the request code probably takes the URL's query part and sends it as the body. When the URL has none, that part is likely null. The code then probably fails while building or writing the body, or sends something that is not empty, so the ping marks the device down with a fault cause. I want a missing query treated as "no data": the request still goes out as a POST to the same path, with a zero-length body. I don't want to quietly turn it into a GET. The configuration says post, and the device may only accept POST on that path.

One edge case still needs a look: a URL that ends in a bare "?" should also end up with an empty body. The test runs a local device serving "/cgi" with status 200 and calls ping. It checks that the device is not down, reporting the fault cause if it is. It also checks that the first logged request is exactly "POST /cgi | null | ", which pins the method, the path, the absent query and the empty body together.